The start-data loader for the consult screen builds its RxJava chain with calls like `Observable.a`, `.b(Schedulers.d())` and `.a(subscriber)`. Nobody can tell from these names which operator is meant, and they probably do not match the RxJava API the project builds against. The loader, and the other places that use the same kind of chains, should use RxJava's real operator names. That way the code reads clearly and can be maintained, and the threading stays as it is: work on an IO thread, results on the main thread.

`loadStartData` creates an observable that emits `cachedStartData` and chains on it, calling `b(Schedulers.d())`, `a(AndroidSchedulers.mainThread())` and then `a(...)` with a `Func1` that returns another observable. That inner observable emits the entity, or fetches from the network when the cache is empty. The chain finishes by handing the result to the caller's `Subscriber`. The meaning of `a` shifts with the argument: it takes an `OnSubscribe`, a `Scheduler`, a `Func1` and a `Subscriber`. That is exactly what makes these chains hard to read and hard to trust.

Going by the argument types and the usual pattern, I read the calls as follows. `a(OnSubscribe)` is `create` and `b(Scheduler)` is `subscribeOn`. `a(Scheduler)` is `observeOn`, `a(Func1)` returning an Observable is `flatMap`, and the final `a(subscriber)` is `subscribe`. `Schedulers.d()` is most plausibly `Schedulers.io()`. The same reading holds in the search history, news list, broke detail and request cache code. There `c(Schedulers.d())` becomes `unsubscribeOn`, and an `a(...)` taking a zero-argument lambda becomes `doOnSubscribe`. I am only renaming. I am not restructuring the flow, and I am not collapsing the subscribeOn/observeOn pairs that are repeated on the inner and outer observables. That keeps the scheduling identical and the review small.

The neighbouring code uses related short names, such as `EventBus.b().b(...)` and `AndroidSchedulers.a()`, so those files need the same treatment, and the rest of the project probably still needs a look for leftovers. A test should check that `loadStartData` delivers the cached entity to the subscriber on the main thread when the cache is filled. It should also check that an empty cache goes through the network branch instead.